ByteStringComparator still goes through the app.util.IntCompat helper to compare ints, even though the JDK's own Integer.compare does the same job. That helper keeps the comparator tied to app.util. It should use the standard library so the dependency goes away, with ordering left exactly as it is.

Right now the comparator steps through both byte iterators together. It masks each byte with 255 so bytes compare as unsigned, and it returns the first non-zero result from IntCompat.compare. When every shared byte is equal, it falls back to IntCompat.compare on the two sizes, so a prefix sorts first. Integer.compare(int, int) returns a negative value, zero or a positive value in the same cases, so swapping it in is a drop-in change. With both calls replaced, the IntCompat import is no longer needed. I'd rather use the JDK method than move or copy the helper, because it keeps the semantics and drops a package dependency.

The edge cases worth pinning down stay the same. A byte of -1 must still sort after 1, because masking happens before the compare. Equal prefixes must still be ordered by length. Other callers of IntCompat probably need a look before that helper can be deleted. A test should cover high-bit bytes, a prefix against a longer string, and equal strings returning zero.